Loading the SDK configuration breaks when the app's manifest declares no meta-data at all. The host app crashes at startup instead of falling back to defaults. Configuration should load normally in that case, with meta-data-driven settings such as mobile login simply off and the channel ID still read from the channel config. The config asset streams should also not stay open when their JSON fails to parse.

`applicationMetaData` falls back to an empty `Bundle` only when `getApplicationInfo` throws `NameNotFoundException`. When the lookup works but the manifest has no meta-data, `info.metaData` is null and gets returned as is. The caller in `loadConfiguration` probably reads keys straight off that bundle, which would explain the failure. The fix belongs in `applicationMetaData`: return an empty bundle whenever `metaData` is null. That way every reader gets its absent-key default, and I don't have to guard each call site. I'll update the method's comment to match. In `loadConfiguration` I'm also tidying the asset streams. Today `comfunsdkconfig.json` is closed only after all the parsing and map building is done. The channel config stream is closed only after `new JSONObject` and `optString`. So a `JSONException` leaves either one open. I'll read each stream into a string and close it before parsing. A full try-with-resources is awkward because `inputStream` is reassigned for the ApkConfig/ChannelConfig fallback. Note that a failure inside `inputStream2String` itself still isn't covered.

The test should null out `applicationInfo.metaData` through the shadow package manager, then run `loadConfiguration`. It should assert that `getUseMobileLogin()` is false and that the channel ID still comes from the test assets, "100003" there.